When the notification service starts again (for example after the app is restarted) with the floating ball setting still on, the ball does not come back. It should reappear, as long as overlay permission is granted, so the screen matches the saved setting. The notification-button receiver should also only take the app's own broadcasts.

In onCreate the service registers its RECEIVER_ACTION receiver with the plain registerReceiver, then binds FloatService. The onConnect callback only stores floatBinder and calls setMainContext. Nothing checks AppConfig.isShowFloatWindow(), so after a restart the saved "on" state is lost until the user taps the button again. I'll show the ball inside onConnect, because that is the first point where the binder exists. I'll do it only when isShowFloatWindow() is true and Settings.canDrawOverlays confirms the permission, since adding a view without it would fail. Showing it any earlier in onCreate would race the bind.

For the receiver, only the app's own notification buttons send RECEIVER_ACTION. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED. Below that I'll require a package-scoped permission, which probably has to be declared in the manifest; that still needs a look. A test should restart the service with the setting on and overlays allowed, then check that the ball view is attached and the notification text reads "关闭悬浮窗". I still need to check whether showFloatBall itself updates that label.